The Robolectric test class for orientation, drawer, dialogs, back handling, first run, returning users and night mode has imports that nothing uses, namely `MenuItem` and `ShadowAlertDialog`. A sibling test has the same problem with `SystemClock`. These should go, so the test sources compile without unused-import warnings and stay easy to read.

This test class imports `android.view.MenuItem` and `org.robolectric.shadows.ShadowAlertDialog`. Probably neither is referenced anymore, because the dialog checks seem to go through `ShadowDialog`, which stays. Before deleting them I still need to search the class body for any use of either name, including fully qualified ones. The cleanup only touches imports, so the tests behave the same. The other imports stay as they are, `WebView`, `ViewGroup`, `TextView`, `ActivityController` and `ShadowDialog` among them.

I'm not swapping these for wildcard imports or suppressing the lint warning. Removing the dead lines is the smallest fix and keeps the explicit import style the file already uses. The same applies to `android.os.SystemClock` in the related test. After removing it I need to confirm it isn't used there, for example for elapsed-time checks. There's no new behaviour to pin down. The check is that both test classes still compile and pass unchanged.